The home screen does not compile and does not work. Several values it relies on are empty: the folder and file extension for downloaded DDF files, the Modbus addresses for the drive serial, QIP, drive-label and active-fault reads, the fault dialog's toolbar colour, and the separator used to compare firmware versions. On top of that, its calls into the BLE service, the request-read helper, the DDF download task, the download observer and the page loaders use names that no longer match the rest of the app. I want the activity to build again and to connect to a drive, identify it, and load or download its DDF correctly.

Right now HomePageActivity mixes two problems. First, a set of literals are simply empty. createDDFDatabase and checkDDF both call getDir("") and build a file name from qipCode plus an empty suffix, so the existence check and the loader never look at a stable DDF folder or a real ".ddf" file. The serial, QIP and drive-label reads are built with address(byteArrayOf()), which sends a request with no register address at all. parseDriveLabel converts "" with AddressByteConverter, so adc1 and adc2 can never match a real request address. The active-fault handler compares requestAddress against an empty array, so faults never show. Color.parseColor("") throws when the fault dialog opens, and checkVersion splits on an empty char array, so it compares whole strings instead of version parts.

Second, the activity calls things by names the surrounding code no longer uses: bleService instead of BLEService on MainApplication, a free read(request, service, tag) instead of calling read on the request, DownloadDDF, DownloadObserver, convertDdf, fetchingDDFDataTask and processPage1–4. The fragments are already being moved onto the same conventions. EventsFragment now treats isBackgroundTaskOngoing and activeFault as properties, and FileListFragment imports read from the homepage package, so read is probably an extension on the built request. Lining the activity up with those names is the smallest fix. The alternative, keeping the old names through wrappers, would leave two ways to do each thing.

For the values I fill in what the protocol and the rest of the app expect. The DDF directory is "DDF" and files are qipCode plus ".ddf", used the same way in checkDDF and createDDFDatabase so the check and the load agree. The drive serial is read at 0x907B, QIP at 0x2080, and the label codes at 0x2110, 0x2140 and 0x2141. The 0x2110 and 0x2140 values have to match the strings parseDriveLabel compares against. Active faults come from 0x2100, which matches the "0x2100" request EventsFragment queues. The fault toolbar is red, "#ff0000", and the status while the database is built is "CreateDDFDB". Versions split on '.'.

Some edge cases need care. checkVersion still returns false when the two versions have a different number of parts, and Integer.parseInt will throw on a part that is not numeric. The firmware string comes from regexDouble, which should limit that, but I'm not changing that behaviour here. The mConnectState observer gets a nullable Boolean, so the check becomes !it!!. That still crashes if the LiveData ever holds null, and whether it can is worth a look. sendData now takes a non-null BluetoothDevice, so the DeviceScanFragment listener interface has to declare it the same way.

Other parts have to move with this. MainApplication has to expose BLEService. The DownloadDdf task, QipDownloadObserver, fetchDdfData, fetchingDdfData and the four loaders used by processAllPages need to exist under those names. Any other callers of the old free read, or of bleService, will also need updating.

For tests, I want one that downloads or places a DDF file and then checks that checkDDF finds it and createDDFDatabase opens the same path. I also want checkVersion tested on equal, newer, older and mismatched-length dotted versions. Finally, parseDriveLabel should be fed responses for 0x2110 and 0x2140 so it takes the right branch, and a 0x2100 response should show the fault dialog without crashing on the colour.